The forwarding listener sends scan events to the wrong handlers. A visited directory arrives as an error, and path-done, category and pair events go to differently named methods. Each scan event should reach the handler for that same event, so listeners can trust what they receive.

ForwardingEventListener implements ScanCallback and passes each call to its target. Several of those calls go to a method that does not match the event. onDirectoryVisited calls target.onError, which is plainly wrong: every directory visit looks like a failure to whoever listens. onPathDone calls onDone, onCategoryFound calls onMessage, and onPairFound calls onPair. Those may be meant as the same events under other names, but the mismatch is how the onError slip got in. I want each method to call the target method with the same name and pass its arguments unchanged, so a wrong pairing stands out. That probably means the target's type has to offer onDirectoryVisited, onPathDone, onCategoryFound and onPairFound, so its declaration, its other implementers and other callers of the old names still need a look.

I keep the existing behaviour where these calls expect a listener to be set, with no null guard, as the comment says. I don't touch onFlagged or onSizedFile beyond checking that they already forward correctly. A test should use a recording target, call each forwarding method once, and check that exactly the same-named handler fired with identical arguments. In particular, a directory visit must never produce an error callback.